In the client list adapter, an unselected row's background is cleared by passing a bare 0 as the colour. The code and its comment should say plainly that the highlight is being removed, to a transparent background, so readers do not have to know what colour value 0 means.

In getView, when the parent's tag is a Cliente, the row layout gets ThemeUtils.getDefaultColor for the matching item and the literal 0 for every other row. The 0 is there to wipe any highlight a recycled view still carries, and the comment says "Colour 0 clears the highlight". Behaviour is correct, because 0 as an ARGB int is fully transparent. The trouble is readability: a bare 0 looks like a missing value or black, and a reader has to work out the ARGB encoding to be sure.

I'll use android.graphics.Color.TRANSPARENT, which is the same value, and add the import. I'm not switching to setBackground(null) or a drawable reset. That would change more than the intent needs and could drop a selector background set in the layout. The comment should name the constant too. Nothing else in the adapter changes, and rendering is identical, so no new test is needed.